VodSearchFunction, like the other search and presenter helpers, is typed against the RxJava function interface by an unclear short name (rx.b.e) rather than its public one. That makes the code hard to read and check against RxJava's documented API. It should be written with the standard, readable names.

Today VodSearchFunction implements rx.b.e, and its static create factory returns rx.b.e. The class's contract is that of a one-argument RxJava function. According to its comment, it loads serials by category for one audience and sends a search metric on each call. SearchPresenter is being rewritten in terms of Observable, map, zip and debounce. So the factories it calls should also return rx.functions.Func1. That way the call sites read consistently and the compiler checks them against the documented interface, not an alias.

Only the type names change here: the implements clause and the factory's return type. The constructor, fields and call body stay as they are, so the four metrics per query should be unaffected. ChannelSearchFunction and EmailRequestFunc get the same rename, and SearchPresenter's call sites move to Observable. I still need to check that nothing else refers to rx.b.e. A test should confirm that create returns a Func1 and that calling it still sends one metric and returns the same serial results.